Across the app, and especially in SyncManager's email sync paths, local strings are built from server responses, counters and IDs and then never used. They look like leftovers from debugging where the log call was dropped. They cost a string concatenation each time they run, sometimes on large response vectors, and they clutter the sync logic with noise such as the "2222222222" marker text. Please clear out these unused debug strings so the sync and UI code reads cleanly and does no pointless work. Behaviour, including alerts, retries and status handling, must stay exactly the same.

In SyncManager, several methods assign a String local right after a call to ps.sendRequest or a count update, and nothing reads it afterwards. The affected locals are response in the moveitems path, sTest next to iTotalChanges, str in callForMailStatusUpdate, callForDeleteMails and callForEmailSync, strr after PingService.unreadCount is refreshed, more beside moreAvailable, and s before sSendDetails is returned. Each one concatenates text with a value, and in several cases that value is the whole ret vector, so its toString runs for nothing. None of them is passed to a logger or returned. These values are dead.

I could route them through a real debug logger behind a flag, but the surrounding code gives no sign that anyone relies on this output. Keeping them would also keep full server responses in memory strings for no reason. I'll simply delete them. One leftover is the moveitems block: its if on suppressAlerts and ret != null ends up with an empty body. I'll leave that guard as it is for now rather than restructure it, because the condition has no side effects. Later I should check whether the block can go entirely.

Edge cases: the concatenation on ret would call toString on the Vector, and element toString calls are probably side-effect free. Dropping the strings therefore shouldn't change state, but I'll confirm those calls are harmless. The ret.elementAt(ret.indexOf("") + 1) lookups and the continue on moreAvailable || synced stay untouched.

The same pattern appears elsewhere and needs the same cleanup. PinEntry, MailOps, DeleteAccountThread, FullSync, PausePinEntry, the various click listeners, EmailDatabase, MonthGridView and others each build an unused logMessage, s or similar, in many cases just before a no-argument call such as logDebug, traceLog or AccountUtils. In EmailDatabase, logDetails stays, because only the unused logMessage line there is in scope. No test should change behaviour. The existing sync tests should still pass, and a compile with unused-variable warnings on should report fewer warnings in these files.